The camera list flow in CameraManager and its collector in AnalogCameraFlowCollector get their sharing policy from the unrelated click-guard class, through an unclear name. That misleads anyone reading the flow setup. The sharing policy should be obvious where the flow is declared, and the click guard should hold only click and device-condition concerns.

Right now CameraManager builds sortedCameras with stateIn(MainScope(), retrofit2.a_2.h, emptyList()). AnalogCameraFlowCollector passes that same retrofit2.a_2.h when it re-shares sortedCameras. The a_2 class is the app's click guard and device condition resolver. Its field h is documented as a policy that starts at once and never stops, and it is just SharingStarted.Companion.getEagerly(). A coroutine concern is therefore parked in a Java utility about clicks, with a name that says nothing.

I'll use SharingStarted.Eagerly directly at both call sites and import it. Then I'll delete h, its import and the matching part of a_2's class comment. Behaviour stays identical because h is that same value. I'm not adding a new named constant, because two call sites don't justify one. Before deleting h, I still need to search for any other references to retrofit2.a_2.h. A test should check that sortedCameras starts upstream collection eagerly, with no subscriber needed, and that it still starts out as emptyList().